The spinner list adapter decides everything from a bare integer type from 1 to 8: which list supplies the row text, which list gives the row count, which click callback fires, and whether the row's arrow shows. Nobody reading the adapter can tell that 3 means a department, 6 a city during registration, or 2 a sub-category without tracing the screen that opens it. The adapter should read in terms of what each screen is choosing, while behaving exactly as it does today for every type, so that future edits to the category and location pickers are less error-prone.

Today the adapter keeps an int `type` and branches on it in four places. In `onBindViewHolder`, types 1 and 2 take the name from `adCategoriesList`, and types 3 through 8 take `getLocationName()` from `locationList`. `getItemCount` follows the same split and returns 0 for anything else. The click handler in the `ViewHolder` calls `onCategoryClick` for 1 and 2 and `onLocationClick` for 3 through 8, after bailing out on `NO_POSITION`. `init()` hides `imgArrow` for 2, 4, 6 and 8 and shows it for 1, 3, 5 and 7.

The difficulty is only meaning: the numbers are a contract with the spinner screen that launches the adapter, and nothing here says what they stand for. From the arrow rule I can read the pattern. Odd types are the first level of a two-step pick (category, or department) and show an arrow because a second list follows. Even types are the final level (sub-category, or city) and hide it. Within locations the pairs separate the plain flow, registration and profile editing. So 1 is choosing a category, 2 a sub-category, 3 and 4 department and city, 5 and 6 the registration versions, and 7 and 8 the edit-profile versions.

Rather than inventing a separate enum or a local set of constants inside the adapter, I want the names to live with `SpinnerActivity`, which is the screen that owns these modes and probably already chooses the value it hands over. I still need to confirm that it declares each of those eight names as an int with exactly the values above, and add any that are missing. Importing them statically keeps the conditions short enough to read. An enum would be tidier in theory, but it would also mean changing how the type is passed around, probably through intents and the adapter constructor, which is far more than this cleanup needs. The same approach is being applied to the taxonomies adapter, where `from == 1` becomes a named `FROM_EDIT` on `AdTaxonomiesActivity`, so the two read alike.

Behaviour must not move at all. Each condition should test the same set of values as before, just by name, including the ternary chain in `getItemCount`, whose precedence I keep as it is: category types first, then the six location types, otherwise 0. Unknown types keep their current handling: no text is set, the count is zero, clicks do nothing, and `init()` touches neither arrow branch, leaving whatever visibility the layout gives. The comments still speak numerically ("type 5 counts locationList", "type 9 gives zero rows", "even types hide the arrow"); they stay true only if the constant values stay as they are, which is another reason to check the definitions carefully.

Nothing else in the adapter needs to change; the lists, the listener interface and the `NO_POSITION` guard stay as they are. Callers that pass the type may still use raw numbers, and they deserve a look so they use the same names, though that is not required for correctness.

A test should pin each named type to its outcome: for both category types, `getItemCount` equals the category list size and a click reaches `onCategoryClick`; for all six location types, the count equals the location list size and a click reaches `onLocationClick`; arrow visibility is gone for the four final-level types and visible for the four first-level ones; and a type outside the set yields zero rows.